Our suspend-call continuation classes, such as SuspendingRecomposeContinuation, all extend the Kotlin runtime's internal ContinuationImpl directly. That couples them to an internal class of the Kotlin standard library. They should share one project-owned base, so that continuation behaviour is defined and changed in a single place.

Today SuspendingRecomposeContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a ReservationViewModel plus a ContinuationImpl completion, passes that completion to super, and holds label and result as the state-machine fields for submitRecord. Dozens of sibling continuations do the same. Some of them also import kotlin.coroutines.Continuation alongside the internal ContinuationImpl. Patching each class on its own would not fix that. Moving them all onto one shared base in our own package does.

I'll switch the superclass to ContinuationBase and change the constructor parameter type to ContinuationBase. That needs a look at every caller: anything that currently passes a plain ContinuationImpl must now pass a ContinuationBase. The import also goes away. The label, result and viewModel fields and the super(continuation) chaining keep their current form. A test should confirm that resuming still stores the value in result, that label drives the state machine the same way, and that chained completions still propagate.